The reader's page-swipe handling in ProjectActivity refers to the pager's listener interface and callbacks by unclear single-letter names (ViewPager.f, a, b). That makes it hard to read and ties it to names that are not the support library's documented API. The activity should hook into page changes through the standard public listener API, and dragging and selecting pages should behave as they do today.

Today ProjectActivity declares that it implements ViewPager.f. It overrides a(int) to close the book fragment's overlays when the scroll state becomes SCROLL_STATE_DRAGGING. It overrides a(int, float, int) as a no-op. It overrides b(int) to make the swiped-to page the current book and chapter, looking the page up through findPosition on the reference source. The names don't say which callback is which, and the two overloads of a are easy to confuse. The fix is to implement ViewPager.OnPageChangeListener instead, mapping a(int) to onPageScrollStateChanged, the three-argument a to onPageScrolled, and b to onPageSelected. The method bodies stay the same. I'm not writing an adapter wrapper because the activity already acts as the listener, and renaming in place is the smallest change that keeps its behaviour.

This can't be done in isolation. BookFragment holds a ViewPager.f pageListener and uses other cryptic pager calls. Those have to move to their public counterparts in the same step, or the types won't match. That includes addOnPageChangeListener, setCurrentItem, setPageTransformer, getCount and instantiateItem, and the reflected scroller field name "mScroller". Other callers still need a check. A test should pin down that starting a drag closes overlays and that selecting a page updates the current book and chapter.